Exception logging goes through `Debug` helpers with cryptic single-letter names such as `q`, `a0`, `h` and `p`. Nobody can tell from a call site what they do or whether they differ. One clearly named throwable-logging call should be used everywhere, so error handling reads plainly and consistently.

In MaterialUtils, the string-reading path catches IOException and logs it with `Debug.q`, including in the finally blocks that close `bufReader` and `inputReader`. The zip-extraction path logs with `Debug.a0`, both for the Throwable it catches and for close failures on `bufOut` and `zipIn`. Other classes use `Debug.h`, and FileSystemUtil uses `Debug.p(tag, e)`. These names say nothing about their purpose. I'm treating them as all meaning "log this throwable", though how they actually differ still needs checking in `Debug`. I'll route every call through `Debug.printThrowable(e)`, plus a tagged overload `printThrowable(tag, e)` for the `p` case.

Control flow stays the same. Extraction still returns false on a caught Throwable, and the close blocks still swallow their errors. Every caller across the project has to move over, including the Kotlin files. The old names should probably go once nothing references them. A test should check that both overloads log without rethrowing.